Getting the anonymous push id fails outright when the preferences store can't be written, for example because the file is blocked or the disk has a problem. Push registration then gets no id at all. The provider should still return a usable id in that case. It just won't be kept. Separately, a stored id that is blank should count as no id, and a real one should be issued instead.

Right now readPersistedId already tolerates a failing read: the catch on the data flow emits empty preferences, so a broken store looks like "no id yet". It maps straight to it[anonymousIdKey], though, so an empty or whitespace string that somehow got persisted is handed back as if it were a valid id. The write path is less forgiving. persistId generates the UUID and then awaits dataStore.edit. If edit throws an IOException, that propagates out of getOrCreate, and the caller loses an id it could perfectly well use. I'll treat a blank stored value as absent with takeUnless isNullOrBlank.

For the write, I'll wrap the edit in a try and catch only IOException, log it through AppLoggers.debug, and still return the generated id. I considered catching everything, but IOException is the store's failure signal, and broader catching could swallow cancellation. The trade-off is that each call may mint a fresh id while the store stays broken. That is acceptable, and I'll note it in the existing comment. A test should make the store's file unwritable by creating a directory at datastore/push_anonymous_id.preferences_pb, then assert that getOrCreate returns a non-blank id rather than throwing. The test's class doc should say an unstorable id still serves.